The background panel has fallen behind the reworked cut-out view and the colour/texture list adapter, and it no longer builds against them. The cut-out view now reports which piece the user picked, and the panel's slider should show that piece's opacity. The texture list's selection and click callbacks also have new names. The panel needs to follow both so the background tool compiles and behaves as before: the slider tracks the chosen piece, and the colour entries still work.

Right now the panel registers a CutoutEditListener through setCutoutEditListener. In onCutoutChanged it copies CutoutInfo.progress into the seek bar. The cut-out package now offers CutoutListener, set with setListener, whose only callback is onPieceSelected(CutoutPiece). So the value the slider should mirror is the picked piece's alpha. I am moving the panel to the new listener instead of adding a shim for the old interface, because that interface is gone. The existing comment still holds: the change reaches the seek bar with fromUser false, so it is not written back to the view and cannot loop. One thing still needs a look: whether alpha uses the same range as the seek bar's progress. If it does not, the thumb will sit in the wrong place.

The texture adapter's ColorWithNoneListener has renamed its hooks. isColorSelected becomes isSpecialSelected, and it still answers with cutoutView.isColorBackground(). onColorClick becomes onColorSelected, and it keeps the same rule: position 0 opens the colour picker and any other position applies that colour directly. Other users of these interfaces probably need the same renames. A test should check three things. Picking a piece sets the slider to that piece's alpha without pushing a value back into the view. The special entry is highlighted exactly when a colour background is active. Position 0 opens the picker while other positions apply their colour.